In the address manager, after a user adds their only address and then deletes it, pressing back should simply close the address list. Nothing covers this path today, so a regression that blocks or crashes the back press on the emptied list would go unnoticed.

The address manager tests already go from the list's save button into the build screen, fill in a form, and check that the result comes back to the list. No test deletes the last remaining address and then leaves the screen. An emptied list is where state is most likely to go stale, for example a selection or result that still points at the deleted row. So I want one end-to-end test of that sequence, using the existing helpers `fillAddress`, `row`, `confirm` and `driver.until`, rather than a narrower unit check.

The test creates a single address, "李雷", and waits for the build activity to finish. It then calls `driver.follow()` so the result reaches the list, and asserts the row is shown. Next it taps the row's delete layout, confirms, and waits until the name leaves the manager's texts. Last, it calls `onBackPressed` and waits on `manager::isFinishing`, passing the toast as the failure message so any error the app shows during back is visible. No production code changes as part of this.